The view contract's method names don't match what they do. showToastRes pops an alert dialog. showLoading dismisses the loading dialog. hideLoading closes the current screen. Presenters read backwards and invite bugs. Rename them so each name says what it does, with behaviour unchanged.

Today in BaseActivity, showToastRes(resId) calls showAlert with a cancelable flag of true. showLoading dismisses loadingDialog if it exists, and hideLoading finishes the first ActivityStack entry matching getLocalClassName(). onDestroy calls showLoading to close the dialog. BaseFragment does the same, except its alert is not cancelable and its dismissal also checks isAdded(). So presenters call showLoading after a successful load to hide the spinner, and hideLoading to leave the page. That is misleading, and the BaseView comment calls showAlert's flag "finish" when it really means "can be canceled".

I am renaming rather than moving method bodies. The behaviour is fine; only the labels are wrong. The new names are showAlertRes, hideLoading (the dismiss) and finishScreen (the stack finish). Because hideLoading already exists with a different meaning, every caller must be remapped with care. Old showLoading becomes hideLoading, and old hideLoading becomes finishScreen. onDestroy should therefore call hideLoading. The BaseView interface, BaseFragment and all presenters change together. The presenters include ProductSelectionPresenter, DisplayCheckPresenter, NoticePresenter and the others. Any other implementers of BaseView probably need a look too. A test should check that hideLoading only dismisses the dialog and finishScreen only pops the activity stack.